The scene field `timeRemaining` is misnamed. It never counts down. It is 0 while a player's game runs. Otherwise it holds the frame from which the attract board starts shooting by itself. The menu comments repeat the mistake, with phrases like "while time remains" and "after time runs out". Anyone reading the menu fade, the back key, the save-on-pause or the banner logic is led to think there is a game timer. I want the field and those comments to say what the value really means. Game behaviour, and what the tests expect, must stay exactly the same.

The field `timeRemaining` is set in three ways. The scene setup sets it to 100. When a game ends it becomes `frameNumber + 100`. When a game starts or a saved game is continued it becomes 0. The automatic shots fire only when it is above 0, is below `frameNumber`, and the other conditions hold. So the value is a sentinel plus a start frame for the self-playing board, not a remaining time. In `animateMenu` the fade-in block runs on `timeRemaining > 0`, and its comment says "while time remains". The fade-out blocks run on `timeRemaining == 0`, and their comment says "After time runs out". `requestGameStart` documents itself the same way. The code is right, but the words describe a timer that does not exist.

I will rename the field to `demoStartFrame` and add a doc comment on it: 0 while a player's game runs, otherwise the board plays itself and shoots from this frame on. I also considered splitting it into a boolean "demo running" and a separate start frame. I won't, because the single long already encodes both, and two fields could drift out of step. Keeping 0 as the sentinel means every `== 0` and `> 0` comparison moves over unchanged, with no semantic edits. In `MenuScreen` I will reword the comments to "while the board plays itself" and "Once a game runs", and leave the 0.05 steps and the 0.99 and 0.1 thresholds as they are.

Every reader of the field has to follow the rename. That covers the save in the activity's pause path, the back-key handling in the surface view, the banner show and hide toggles, `playBubbleSound`, and the touch and aim checks in the level scene. The existing start and game-end tests should only change the name they read. They already pin down the important states: above 0 in attract mode and after game over, and 0 once a game is played or continued. Those must still hold afterwards.